When the photo editor's text dialog is open and the start flag is set, keys from a hardware keyboard never reach the text field, so nothing can be typed. Only the back key should be intercepted by the dialog's key handling. Other keys should always reach the dialog so typing works.

BackKeyListener's onKey sets result from PhotoEditActivity's firstStart flag for any key that is not back, and the final return passes that value through. So while firstStart is true, every key sent to the dialog is consumed, including letters meant for the TextInputView. That is the cause. Clearing firstStart in more places would be fragile, because the flag still carries meaning for back handling. Instead I make the final return true only when keyCode is KEYCODE_BACK and result is set. Non-back keys then always fall through to the dialog. The keyboard branches that return early keep their own behaviour, and the old comment describing consumption needs rewording.

In FrameEditorsTest, for the first editor only, I focus the input, idle the looper, and dispatch an ACTION_DOWN KEYCODE_H through the dialog. I then assert the text is "h" before the existing setText("Hello") step.